The chat message wrappers name their parameters after things they don't carry. The thinking state arrives as `hasPendingMessage`/`isTyping` in the container and as `isLoadingHistory`/`hasMore` in the history content. Processed history text is called `thinkingTexts` or `messageErrors`. Itinerary data and callbacks go under names like `messageTitles`, `collapsedIds`, `onLinkClick`, `onLoadMore`, `onSomething` and `onCollapse`. Reading the activity, you cannot tell what each argument means. Anyone wiring a new caller could easily pass the wrong value. The parameters should carry the same meaningful names the message list already uses, all the way from the activity down, with no change in behaviour.

ChatMessagesContainer takes a long list of state maps, sets and callbacks and passes nearly all of them unchanged to ChatMessagesList. At that hand-off the names stop matching. `hasPendingMessage` becomes `isThinking` and `isTyping` becomes `isThinkingPhase`. `thinkingTexts` feeds `processedHistoryContent`, and `onAction` feeds `onToggleThinkingContent`. `messageTitles` turns into `itineraryAiReqIdByRequestId` and `collapsedIds` into `insufficientBalanceAiReqIds`. `onItineraryAction`, `onLinkClick` and `onLoadMore` become `onCollect`, `onViewDetail` and `onInsufficientBalanceClick`. The layer above, ChatHistoryContent, has a second set of unrelated names for the same values (`isLoadingHistory`, `hasMore`, `messageErrors`, `onCopy`, `expandedIds`, `durations`, `planIds`, `onPlanAction`, `onSomething`, `onCollapse`). The activity passes `isThinking` as `isLoadingHistory` and a toast lambda as `onCollapse`. Every link in the chain works, but each one misnames what it carries.

The underlying problem is naming drift, not logic. ChatMessagesList already has accurate names. I'll adopt its vocabulary in the container and in ChatHistoryContent, then update the activity's named arguments to match. That way a value keeps one name from the activity down to the list. I considered a parameter holder or data class to shrink the signatures. That would be a larger refactor touching every caller's structure, and the problem here is only that the names lie. Renaming keeps the change mechanical.

Inside the container, the renamed `isThinking` is used in more than the forwarding call. It keys the `remember` for `totalItems` and decides `placeholderCount`, which is 1 only while thinking and with zero streaming messages. It is also one of the terms in `hasData`, which picks between the list and UiStateHandler. These have to move to the new name together, keeping the same boolean and the same conditions. That way a pending message alone still shows the list while history is loading or failed. The comment about the 10 + 2 + 0 + 1 + 1 = 14 count still holds.

The collect callback's lambda labels should read `aiReqId`, `planId` and `isCollected`. ChatMessagesList currently labels them `index` and `collectFlag`, and I'll change those too so every layer describes the callback the same way. The labels are documentation only, since Kotlin function types ignore parameter names. The defaults stay as they are: empty maps and sets, no-op lambdas, false for both thinking flags. `onRetry` stays the only required callback, and ChatHistoryContent's comment on defaults should name the new flags. ChatHistoryContent keeps `onReply` and `planDetails` as they are, since those already map clearly onto `onReplyOptionClick` and `planDetailByAiReqId`.

Because these are named arguments, any call site still using an old name will fail to compile. That is useful, because the compiler finds every caller. AIChatActivity is the one I know about, and I should search for other uses of ChatHistoryContent or ChatMessagesContainer, such as previews, and update them. Positional callers would be risky if two same-typed parameters were swapped, but renaming alone doesn't reorder anything.

For tests, a Compose UI test should check a few behaviours. With `isThinking` true and no streaming messages, the list renders even when history is loading, which covers the placeholder path. Tapping an insufficient-balance item should invoke `onInsufficientBalanceClick`, not some other callback. Toggling thinking content should call `onToggleThinkingContent` with the message id. Those checks pin down the wiring that the old names made easy to get wrong.